In SurroundDialog, the constants that hold the lowest allowed altitude and radius have misspelled names that read as "mix" rather than "min". Anyone reading the seek bar code has to guess what "MIX" means, and it looks like a typo that could hide a real mistake. The constants should carry names that plainly say they are the minimum values the altitude and radius seek bars start from. The dialog's behaviour, meaning the offsets, the stored values and the displayed text, must stay exactly the same.

Right now SurroundDialog declares MIX_ALTITUDE as 15 and MIX_RADIUS as 5. They act as offsets between seek bar progress and the real value. In the constructor, altitudeSb.setProgress(altitude - MIX_ALTITUDE) and radiusSb.setProgress(radius - MIX_RADIUS) map the static altitude and radius fields onto the bars. In each onProgressChanged, the value is rebuilt as progress plus the same constant. So the constants are clearly floor values. "MIX" is a misspelling of "MIN", and it makes the mapping harder to follow than it needs to be.

The fix is a plain rename to MIN_ALTITUDE and MIN_RADIUS, updating all four uses in the file. I keep the values at 15 and 5 and leave the arithmetic alone. Both constants are private static final, so nothing outside this class can refer to them, and no other file needs to change. I am not going to rework the mapping, for example by pulling the minimum from the SeekBar's own min attribute. That would change behaviour and API-level requirements, and it goes beyond what the naming problem calls for.

Since this is a pure rename, there is no edge case that behaves differently. One oddity stays untouched: the British-unit branch converts both altitude and radius with TransformationUtils.toMPH and then labels the result "ft". That conversion probably deserves its own look, but it is unrelated to the names. A test, if any, should pin the mapping at both ends. Progress 0 should give altitude 15 and radius 5. Setting altitude or radius before the dialog opens should produce progress equal to the value minus those minimums. Both should hold the same before and after the rename.